The view-binding classes call a lookup helper, ViewFinder, which is imported from different packages in different files (app.databinding, app, common). Lookups should instead go through ButterKnife's own internal utility, so the bindings compile and behave consistently with the Unbinder classes they implement.

Right now TeamCompareActivity_ViewBinding imports app.databinding.ViewFinder. It calls findRequiredViewAsType twice: once for toolbar against R.id.toolbar as a Toolbar, and once for toolbarTitle against R.id.view_header_title as an AppTextView. Other binding classes import a ViewFinder from app or from common. This scattering suggests the helper is probably not one stable class. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural, consistent source. Its findRequiredViewAsType takes the same arguments: view, id, description and class.

I swap only the import and the call target. The ids, field descriptions and types stay as they are, so toolbarTitle still binds to view_header_title. Some sibling files call ViewFinder.findRequiredView or ViewFinder.findOptionalView with a class argument. Those need to become the AsType variants, not a plain rename. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing required id still fails with the field description in the message.